In the drag-release handling of TextMovableButton, the horizontal snap uses a variable named just `position` beside `positionY`. Readers can't easily tell that it is the X center. The name should say which axis it holds, so the snap logic reads clearly. Behaviour must not change.

On ACTION_UP I compute the button's center from view.x plus half of measuredWidth, and view.y plus half of measuredHeight. The vertical value is already called positionY, but the horizontal one is only `position`. The comment explains the snap: past half of moveRangeBaseView's width it goes to the right edge with a 50px margin, otherwise to x 50. With the bare name, the condition reads as if it might be some combined position. Renaming it to positionX makes the pair symmetric and ties the comparison visibly to measuredWidth. This is the same kind of naming cleanup going on elsewhere, such as firstViewTop and cacheSize.

The fix is a pure local rename. The variable is scoped inside the ACTION_UP branch, so only its declaration and the if condition change. Arithmetic and thresholds stay identical. No new test is needed, though an existing snap test, if any, should still pass unchanged.